When the quick-create bottom sheet is dismissed, the scoped store owner it holds is often not released. Cleanup only happens if the sheet already reads as hidden when the employee picker toggles. Hiding the sheet on its own leaves the stale store in place. The store should be cleared reliably whenever the sheet ends up hidden.

Right now the DisposableEffect in QuickCreateBottomSheet is keyed only on viewState.showEmployeePicker. Its onDispose checks viewState.isSheetHidden, but that viewState is the value captured by the composition that created the effect. So onDispose runs when the picker flag flips or the sheet leaves composition, and then judges hidden-ness from a snapshot that is probably stale. If the sheet becomes hidden without the picker flag changing, nothing re-keys the effect. If disposal does happen, the captured state may still say "not hidden". Either way storeOwner is never cleared.

I'll add isSheetHidden to the effect keys so that a change in it triggers dispose. Inside onDispose I'll read the newest state through rememberUpdatedState instead of the captured value. I'm not just adding the key and keeping the captured read: the dispose that runs on the transition to hidden would still see the old not-hidden state, and it would skip clearing. A test should hide the sheet without touching the employee picker and assert that storeOwner becomes null. It should also check that toggling the picker while the sheet is visible keeps the store.